Confirming a dialog in the tests is written out by hand in several places. NodeJobsTest and WalletJobsTest each press the positive button and idle the main looper themselves. The tests should share one way of confirming a dialog, so the press-then-idle step is not repeated or forgotten.

Right now WalletJobsTest has two private helpers. `confirm(dialog)` presses `BUTTON_POSITIVE` and idles the main looper, because the dialog passes the click on through its handler. `confirmLatestDialog()` does the same for `ShadowDialog.getLatestDialog()`. NodeJobsTest needs the same thing when it removes an asset, but it can't reach those private helpers. So it repeats the cast, the button press and the looper idle inline, and that is why it imports `DialogInterface`, `Looper` and `AlertDialog`.

I'll move the helper into TestSupport, which already holds the shared test helpers. It will be one `confirm` whose dialog parameter defaults to the latest dialog, so a single function covers both old helpers. In NodeJobsTest the asset-removal step becomes `TestSupport.confirm()`, and the imports that go unused get dropped. WalletJobsTest loses its private pair and calls the shared helper. Its contact-add case still passes its own dialog, because it fills in fields first. Behaviour should not change: the assertions that follow, an item count of 0 and a visible empty state, should still hold.